TraceLog drops records. When two trace calls land in the same millisecond, only the last one is written. The earlier ones are lost without any sign. That leaves gaps in the trace a user relies on to follow clicks, network sends and errors. Every call should produce its own record, even during a burst. The tests should also stop padding calls with sleeps to hide the loss.

Today TraceLog stores each formatted line in the `logs` Hashtable under the millisecond `timestamp` string. Any call that shares that millisecond overwrites the earlier entry, and the existing comment admits it keeps only the last. Both trace paths call `logs.put(timestamp, logstr)` this way, so both have to change. The fix is to make each key unique. I'll add a static `AtomicLong` counter and append its `incrementAndGet()` value to the timestamp string. The record text still carries the plain timestamp, so the output format does not change. I choose a unique key over swapping the Hashtable for a list or queue because that keeps the writer code that drains the table untouched. The known side effect also stays as it is: a Hashtable can still emit entries out of time order, and I'll keep that sentence in the comment. The counter is atomic, so concurrent callers cannot get the same key.

In the test, the `Thread.sleep(1)` calls between trace calls in `traceWritesEachKindOfRecord` only existed to dodge the collision, so I'll remove them. I'll also add a burst test that fires 50 CLICK traces back to back with distinct button names, then waits for each of the 50 records. Because ordering is not guaranteed, the test waits for each record on its own rather than checking their order.